The Help and About pages of the menu come up, but their text cannot be seen: nothing readable shows on the black screen. The text should appear in a visible colour so players can read the instructions and credits. A test should catch this.

When `page` is 1 or 2, `Menu` picks `GameCanvas.helpText` or `GameCanvas.aboutText` and breaks it into lines starting at y = 10. It never sets a colour first, so the text is drawn in whatever colour the graphics context already holds. That is probably black left over from clearing the screen, so the words are invisible. The fix is to call `g.setColor(GameCanvas.whiteColor)` once, before the line loop. That is enough because every line is drawn in that same loop.

`helpAndAboutShowTheirPagesUntilTheRightSoftKey` only checks `Host.menu().page`, which is why this bug passed. I want a check on the painted frame instead. Testing a single pixel is fragile because glyphs may not cover any fixed point. So `Host` gets a helper that reads a rectangle of the last frame and reports whether any pixel is not black, masking off alpha. I check the strip at (10, 10), 340 wide and `GameCanvas.fontHeight` tall, where the first line lands, for both Help and About. In the sound test, `Host.hold(true)` after the sleep probably stops the loop before the asserts so they read a stable state. I should confirm that is how `hold` behaves.